Analytics is split between two tracker types. `EventDispatcher` from `app.analytics8` sits alongside an `AnalyticsTracker`, and classes such as `AppUpdateLauncher` still take the old dispatcher. Consumers should depend on the single `analytics.AnalyticsTracker`, so that analytics is wired through one type across the app.

`AppUpdateLauncher` takes an `UpdateManager` and exposes `analyticsTracker` typed as `app.analytics8.EventDispatcher`. The same old type appears in the onboarding screen trackers, in `ScreenLoadTracker`, `ProfileDataSender`, `UserPropertiesSender`, `AppInitializer`, the fragments and `NotificationPermissionManager`. `NotificationPermissionManager` already takes a `fastingAnalyticsTracker` of type `AnalyticsTracker` next to an `EventDispatcher`. That mix is the problem, and the fix is to make the consolidated tracker the one dependency.

In this class the change is only the import and the constructor property type. The calls made through `analyticsTracker` probably don't need to change, but I still need to confirm that `analytics.AnalyticsTracker` offers whatever the launcher calls. Every caller that builds `AppUpdateLauncher` has to pass the new type. The same goes for the DI provider: `eventDispatcherProvider` is cast to `AnalyticsTracker` in `InjectableFragment`, so that provider must really return that type. The static `sendDefaultProperties` helper has to live on `AnalyticsTracker`. Compiling the whole project is the main check. A test should confirm the launcher still records its update-flow events on the tracker it is given.